The ignore-list request hard-codes its protocol strings: "@me" as the default guid, "count" and "startIndex" as query keys, and "entry" as the response field. Other API classes repeat the same literals. A single shared definition is wanted so a typo or a protocol change cannot make the classes disagree.

At present, when guid is null or empty, the ignore-list call puts the literal "@me" into guid. It adds "count" and "startIndex" to the query only when they are non-null. It then reads the list from "entry" through startRequestResponseList. SnwPeople repeats these literals and SnwContribution repeats "@me", so every class holds its own copy of the protocol vocabulary.

I'll switch to shared names on SnwApiBase: VALUE_PF_ID_MYSELF, KEY_COUNT, KEY_START_INDEX and RESPONSE_KEY_ENTRY. This fits how SnwPeople already uses KEY_SORT_BY. The constants must hold exactly "@me", "count", "startIndex" and "entry", or requests change silently. I'll update SnwPeople the same way. The codes "08"/"00" may also be literals, but they are per-API identifiers, so they stay inline.

Behaviour should not change. A test should pin that a null or empty guid still builds a URL with "@me". It should also check that the paging keys appear only when non-null and that items are parsed from "entry".